We want screens to show a CleverTap native display banner that marketing can aim at a specific screen, but today no piece of our UI renders native display units. Each screen that wants a campaign banner should show only the unit whose custom extra "tag" matches that screen. When nothing matches, the screen must be told so it can fall back to its own default banner. When a unit is shown, the screen should learn which one. Viewed and clicked events must reach CleverTap so campaigns can be measured, and tapping the banner should open its action link.

This file currently holds only banner-related helpers such as getViewPagerBannerMargins, which work out margins from the window size. Nothing here or in the host screens reads CleverTap display units, so a campaign defined on the dashboard never appears in the app. What I need is a small, reusable fragment that a host screen drops into a container. It picks the right unit and tells the host what happened.

To decide which unit belongs where, I will use the fragment's own tag. The host already supplies a tag when it adds a fragment, and campaigns can carry a "tag" custom extra. So the filter is a simple comparison of customExtras "tag" with the fragment's tag. With a null or empty tag, or no units at all, the filtered list is empty. I could have each host filter the units itself, but every screen would then repeat the same logic. The hosts should only need to react to a count and to the chosen unit. The callback interface therefore has onLoad(count) and onPageUnitsLoad(unit). A count of 0 means "show your default".

Units arrive in two ways. Some are already cached for the session, through allDisplayUnits, and I want those shown immediately when the view is created. Others come later through onDisplayUnitsLoaded. That callback may not run on the main thread, and it can fire after the view is gone. Writing to the ImageView directly from it would be risky, so both paths go through a MutableLiveData: setValue for the initial read and postValue from the listener. It is observed with viewLifecycleOwner, so updates stop when the view is destroyed. The observer goes through CleverTapNativeObserverAdapter with an unchecked cast. I still need to confirm that adapter's exact signature elsewhere in the project. I also clear bannerView in onDestroyView, and showUnits returns early when it is null.

The view is just an ImageView that fills the width, with adjustViewBounds set, and it starts GONE. I show only the first matching unit and its first image content, because hosts place a single banner slot. A carousel would be a separate, larger piece of work. A unit without any image content counts as no match: the view stays hidden and onLoad(0) fires. When a unit is shown, I load its media with Glide and push the viewed event for its unitID. I call onPageUnitsLoad before onLoad(1), so the host knows which unit it is before it hides its fallback. A click pushes the clicked event, and it opens actionUrl with ACTION_VIEW only when the URL is not empty.

One open point is setDisplayUnitListener. The SDK probably keeps a single listener, and JsCallBackImplementation also implements DisplayUnitListener. Whichever registers last may take over delivery, so I need to check how that interacts with the web view bridge. Host screens also need to add this fragment with a tag that matches a campaign's extra, and they need to register a listener. Those changes are made in those screens themselves.

Tests should pin down several behaviours. A unit is shown only when its tag matches exactly. A null tag, an empty list, or a unit without image content gives onLoad(0) and a hidden view. A match calls onPageUnitsLoad followed by onLoad(1) and pushes the viewed event. A click pushes the clicked event, and it starts an activity only when actionUrl is non-empty. Units delivered after onDestroyView must not touch the view.